When the app is opened from a QR-code deep link, whether it launches the app or arrives while it is already running, the QR-code screens do not receive the scanned link. They read it as the "uri" argument, which today is never supplied. Both entry paths should hand it over.

MainActivity lets the NavHostFragment in R.id.main_fragment handle a cold-start deep link through the launch intent. A link that comes in while the app runs goes to host.getNavController().handleDeepLink(intent) when the host exists. The graph passes the intent's extras on to the destination as arguments, and the QR-code screens expect the link under "uri". Nothing puts the data URI there, so those screens get no link. I'll copy getData() into an extra named "uri" on the intent before the graph sees it. On cold start that has to happen before super.onCreate, because the NavHostFragment probably reads the activity intent while it is being set up. On the running path it goes just before handleDeepLink. The null check on getData keeps ordinary launches unchanged.

I prefer this to changing each QR-code fragment to dig the link out of the activity intent. It keeps the screens as plain destinations driven by arguments, and it fixes both entry points in one class. A test should open both a cold-start link and a link that arrives while the app runs, and assert that the destination's "uri" argument equals the link. It should also check that a launch with no data adds no such extra.